Keys loaded into a cache through setElements are not treated like keys added with putElement. MFU and random replacement then evict wrongly or leave the cache over its size. Separately, creating a second LRU cache disturbs the recency order of an LRU cache that already exists. Every key should be tracked however it arrives, and each LRU instance should keep its own usage history.

setElements appears to replace the stored map without updating the bookkeeping that the eviction policies depend on: MFU's use counts and the key list random replacement chooses from. As a result, a key loaded that way is either ignored when a victim is chosen or makes the policy pick a key it cannot find. I will have setElements reset that bookkeeping and register every key in the new map the same way putElement does, starting each at a fresh count. For LRU, the recency stamps probably come from a counter shared across instances that the constructor resets. That would let a new cache push an existing cache's later stamps below its earlier ones. The counter should belong to each instance, so that constructing a cache touches nothing outside itself.

The tests pin down three things. After loading 1 through 4 and reading 1 once, MFU evicts "a" when 5 is put. Random replacement loaded with four entries still holds four after one more put. In an LRU cache, 2020 is read before 1010 and before 3030 and 4040 are added, so it is the key evicted when 5050 is put, even though another LRU is constructed in between. The other caches still need a check for the same setElements gap.